Two Robolectric tests in the other-version jobs suite are flaky or pass for the wrong reason. The cash-withdrawal test starts the account picker by taking the next started intent and relaunching it by hand, which drops the link between the two activities. The order-list test counts its product image as loaded once the ImageView has any drawable, even an empty placeholder. The tests should move from the cash screen to the picker the way the app does, and should wait until a real bitmap is shown.

In the cash-withdrawal test I click `R.id.rl_account` on `ACT_GetCash`, then pull the intent off with `getNextStartedActivity()` and hand it to `launch(ACT_SelectCashAccount.class, pick)`. That call consumes the intent from the shadow's queue and starts the picker with no tie to its caller. If the test later relies on the picker returning a result to the cash screen, that path probably breaks. I want to use the `follow(cash, ACT_SelectCashAccount.class)` helper from the test base. I still need to check that it reads the queued intent itself and starts the target as a child of `cash`. I also need to check whether it consumes the intent, because that decides whether to keep `pick` at all. To be safe I switch the local to `peekNextStartedActivity()`, which leaves the queue alone for `follow` and keeps `pick` usable for any later assertions on it.

In the order-list test, the image wait checks `getDrawable() != null`. The image loader probably sets a placeholder drawable before the download finishes, so that condition can pass almost at once. A stronger wait casts the drawable to `BitmapDrawable` and waits for a non-null `getBitmap()`. That rests on the loader always setting a `BitmapDrawable`, placeholder included. A null or differently typed drawable would throw inside `waitUntil` instead of waiting, so I need to confirm how `waitUntil` handles exceptions. I need the `BitmapDrawable` import. No production code changes.

The test should show that the account picker starts from the cash screen and that the order picture ends up with a real bitmap.